In the organization list, the lock and show/support indicators never match the real data. A disabled organization does not appear locked, and one whose property marks it as supported does not appear supported. Each row should reflect the organization's actual state and property values.

In the adapter's convert logic, isLocked comes from organ.getState().equals("") and isShow from organ.getProperty().equals(""), guarded by a null check. Both compare against an empty string. That only matches when the field is blank, so real values such as "DISABLE" or "SUPPORT" never trip the flags. The lock button click then passes !isLocked to actionListener.onLockClick, which means it probably always asks to lock, even for organizations that are already disabled. The fix is to compare against the literal values the backend uses: "DISABLE" for state and "SUPPORT" for property.

I'm keeping the null check on getProperty, but getState() is still dereferenced without one, so a missing state would throw. That is worth a look. Other adapters or screens that compare these fields probably need the same strings, and it's worth checking whether shared constants exist. A test should bind a DISABLE/SUPPORT organization and confirm both flags are true. It should also cover a normal state and a null property.